The teletext screen crashes with a NullPointerException when the push quote connection drops while the user is entering a symbol, switching tabs or changing pages. The disconnect callback clears the quote feed from a background thread while the UI thread is still using it. After a disconnect, the screen should keep working and just skip live quote subscriptions until a feed exists again. A reconnect that races with the disconnect must not lose its new feed. Also, opening the brokers page should show whether the current symbol is already in the portfolio, as the other pages do.

Today `onDisconnected` checks `quoteFeed`, calls `disconnect()` on it, sets the field to null and calls `System.gc()`, then posts a `ReleaseQuoteRunnable` to the UI thread. The field is cleared on whatever thread delivers the callback. The `runOnUiThread` call suggests that is probably not the UI thread. Meanwhile, UI code calls `quoteFeed.subscribeStock`, `subscribeWarrant` and `unsubscribeStock` in many places with no null check: symbol entry, the page switch handler that sets add-checked state and chart ranges, and `onTabChanged`. If the field goes null between those UI-thread accesses, the activity throws.

The cause has two parts. First, the field is written from a non-UI thread and read without synchronization on the UI thread. Second, even when it is null for an ordinary reason, such as before the first connect or after a clean disconnect, the subscription paths assume it exists. I'll fix both. In `onDisconnected` I take a local copy of the feed and call `disconnect()` on it right away, so the network teardown is not delayed. The field is then cleared on the UI thread, and only if it still refers to that same instance. That identity check matters. If a reconnect has already installed a fresh `StockPushClient` by the time the runnable runs, a blind null assignment would throw away the live feed and quietly stop all updates. The `System.gc()` call and the `ReleaseQuoteRunnable` post stay as they are.

I could make the field volatile or wrap every access in a lock, but all readers already run on the UI thread. Moving the single write there is simpler and removes the race without adding locking to the hot UI paths. In the window before the posted runnable runs, UI code may still call subscribe on a client that is already disconnecting. I need to check that `StockPushClient` tolerates that quietly.

I also add null guards at every subscription site. In the switch over pages (cases for quote, bid/ask, the teletext page and brokers), the view updates such as `setAddChecked` and `onChartRangeChanged` still run first. Only the subscribe and unsubscribe calls are skipped, using `break`. In the single-symbol entry path the handler returns `true` early, so the event still counts as consumed. In `onTabChanged` I add `quoteFeed == null ||` in front of the demo-member condition. Because `&&` binds tighter than `||`, the empty branch is taken when there is no feed, or when the user is a demo member on a tab other than 0. That keeps the existing demo behaviour and skips the subscription changes when no feed exists. The same guard goes into the later handler that re-subscribes after setting the quote view state.

The brokers page setup sets broker names, the title, and the layout. Unlike the other pages, it never syncs the portfolio checkbox with `settings.getPortfolio()`. I add the same `setAddChecked(...contains(Integer.parseInt(symbolCode)))` call there so the state is right when the page first opens. That relies on `symbolCode` being a parseable integer at that point, which the other pages already assume.

Tests should cover several cases. A disconnect delivered on a background thread, followed by tab changes, symbol entry and page switches, must not throw. The page views must still update their add-checked and chart-range state when there is no feed. If a new feed is assigned before the posted clear runs, it must survive. Demo members on tabs other than 0 must still get no subscription changes. Finally, opening the brokers page for a symbol already in the portfolio must show it as checked.